When configuration changes fire close together, several telemetry registration runs can execute at the same time and interleave their work and status updates. Each run should finish before the next begins, so registration status stays consistent and the log lines of one run are not mixed with another's.

Today `TelemetryRegistrationTask.run()` starts straight into its try block. It sets a fresh operation id through `ThreadLocalContext`, does the registration work, and updates the registration status, catching `ARException` with a warning if that update fails. Nothing stops two tasks from running at once. If the listener schedules a new task while an older one is still going, probably on a separate thread, the two can race on registration and on the status update, and whichever finishes last wins.

I'll wrap the whole body of `run()` in a synchronized block on the enclosing `TelemetryConfigurationListener.this`. A newer run then waits until the previous one has ended. I lock on the outer instance instead of the task object because every run builds its own task, so locking the task would serialize nothing. One point still needs a check: any other synchronized methods on the listener will now wait behind a long registration run. A test should start two runs at once and confirm they never overlap.